The custom hotel line and bar charts cast `mData` to `LineData` or `BarData` before looking up a highlighted data set. The cast adds nothing and needs an extra import. Remove it so the highlight lookup reads cleanly, with no change in behaviour.

In `HotelLineChart`, the loop over `mIndicesToHighlight` casts `mData` to `LineData` and then calls `getDataSetByIndex(highlight.getDataSetIndex())`. The result goes into a plain `IDataSet`, so nothing in the line-specific type is used. `getDataSetByIndex` is probably declared on the common chart-data base class. The chart's generic parameter probably already types `mData` as `LineData`, so the cast is redundant and only serves to pull in the `LineData` import. `HotelBarChart` and `HotelLeaseBarChart` have the same redundant `(BarData)` cast.

I will call `getDataSetByIndex` directly on `mData` and drop the now-unused `LineData` import. I will do the same for the two bar charts and their `BarData` imports. I still need to confirm that `mData`'s declared type exposes `getDataSetByIndex`, or the build fails. Runtime behaviour stays the same, including a null `mData` or an out-of-range index, since the cast never checked either. A quick check is that tapping a point still highlights it in each chart.